In the AlbumImages screen, the field that holds the AdapterForAlbumImages is named adapterForGallery. The name suggests a different screen and misleads anyone reading or extending this activity. It should be named after the album-images adapter it actually holds, with no change in behavior.

AlbumImages builds its RecyclerView in onCreate. It creates an AdapterForAlbumImages over the static AlbumsFragment.albumImages list and hands it to albumValuesListRecycler. The private field holding that adapter is called adapterForGallery, which looks like a name copied from gallery code. Anyone adding a notify call later, which the comment about the static list says will be needed, might first go looking for a gallery adapter. The fix is a rename to adapterForAlbumImages, which matches the adapter's type.

The field is private, so the only references are inside this class: the declaration, the assignment and the setAdapter call. Nothing outside the class has to change. I also leave the recycler and layout manager names alone to keep this narrow. No behavior changes, so there is nothing new to test. It is enough that the activity still compiles and the album images still appear in the list.